Several classes in the app use vague or misleading local and parameter names. The size adapter has a constructor argument `lis`, a `FrameLayout` called `size` that is really the tap target, and a text view called `t`. Similar cases elsewhere include `obj`, `r`, `b`, `arg1`, `arg3`, `users` in an orders adapter, and a helper named for vector drawables that only decodes a resource. These names make the code harder to read and review. They should be replaced with names that say what each thing is, and behaviour must stay unchanged.

In the size adapter's `getView`, the `FrameLayout` found by `R.id.button` is stored in a variable called `size`. The `MyTextView` found by `R.id.size` is called `t`. So the name "size" points at the button, while the view that actually shows the size value has a one-letter name. Inside the click handler, `onClick.onSizeClick(t, item)` then reads as if some unrelated object is being passed. The constructor takes a `ListenerSizeClick lis` and stores it in `onClick`.

I am renaming these to `button`, `sizeView` and `listener`. All uses have to move together: setting the text, the `setMySelect` calls for `aviable == 1` and the other case, the click listener on the button, and the argument passed to `onSizeClick`. I am not renaming the field `onClick` or the `aviable` property. Those names are referenced outside this method, and renaming them would widen the change beyond local names. I leave `count` and `item` alone because they already describe what they hold.

This is a pure rename, so the logic stays identical. The `id != -1` guard still stops clicks on the appended "+" entry from reaching the listener, and the badge visibility handling is untouched. The same kind of cleanup goes into the other classes: `obj` becomes `size`, `r` becomes `row`, `b` becomes `isChecked`, `arg1` becomes `which`, `arg3` becomes `id`, `users` becomes `orders`, and `mProduct` becomes `product`. I am also renaming the static `getBitmapFromVectorDrawable` to `getBitmapFromResource`, since it only calls `BitmapFactory.decodeResource`. Callers of that public static method still need a search so none are missed.

A test has little to pin down. Tapping a size should still invoke `onSizeClick` with the text view and the entity, and tapping the -1 entry should still do nothing.